The registration fragment reaches the support library's Fragment through short, unreadable member names: a field S for the root view, and a lifecycle override called f. These names are hard to read and tie the class to one particular build of the library. The class should use the library's public API, as the sibling login, sign-up and order-ahead fragments are doing, and its behaviour should stay the same.

Today AbstractRegistrationFragment reads the fragment's root view from a field named S in three places. The first is the access$000 helper, which hides the keyboard. The second is the override that shows the keyboard, and the third is getEmail, which reads and trims the text1 field. The keyboard override is declared as f(Bundle) and calls super.f. From its comment and the null check on savedInstanceState, it probably stands for onViewStateRestored. What each name means is unclear from the code, and an override under a short name like f stops compiling if the library changes. I'll replace S with getView() and rename the override to onViewStateRestored, keeping it final and keeping the super call.

The behaviour must not change. The keyboard still hides before validation, and access$000 still guards against a null view. The keyboard still opens only when savedInstanceState is null. getEmail still returns the trimmed text, which is empty for an empty field. Before renaming, I need to confirm that no subclass overrides or calls f. The sibling fragments get the same treatment, so they should be checked for consistency. A test should pin down two things: the keyboard opens on first creation but not after a state restore, and getEmail trims whitespace.